When the app exits, sensors that are still connected stay active. There is no way for the shutdown code, which is older and does not receive the controller through injection, to reach the sensor controller. Every active sensor should be stopped and removed on exit.

HwSensorController is built only through its @Inject constructor, which just calls super(). Code that is not wired into injection, such as the app's exit path, has no handle on it. As a result, the sensors tracked by the controller are never disconnected when the app goes away. Threading the controller through that older code would take a wider refactor. Instead I keep a static reference to the most recently constructed controller, set in the constructor, and add a static method that disconnects all of its sensors. I spell that method diconnectAllSensors. The misspelling is odd, and any caller has to use it exactly, so the exit-path code that calls it still needs to be written and checked.

The method does nothing when no controller exists yet. For each ID I call disconnectSensor(id, true), which I expect to remove the sensor from the active set. Because of that, I iterate over a copy of getActiveSensorsIds() so the loop is not changing the collection it walks. A test should check two things: every active sensor ends up disconnected and the active set ends up empty, and calling the method before any controller exists does not throw.